When a chat opened from the message list or a details page gets a new intent with no chat form, it breaks. Delivering such an intent should instead finish the screen and restart it with the new intent, as the existing restart logic intends for a missing form.

Right now onNewIntent reads newForm through getParam(). That probably returns the form from the activity's current intent, not from the intent that was just passed in. When chatForm came from FROM_MESSAGE or FROM_DETAILS, the code then calls newForm.isGreetsb() with no null check. So a new intent without a form is never actually read, and if getParam() gives null the call blows up. Either way, the code after it, which restarts on a different peer or a missing form, never sees the real new form. I'll read the form from the incoming intent with ControllerHub2.getController().readIntentValue(intent). I'll also guard the setSayHello call so it runs only when both newForm and chatForm are non-null. That leaves the missing-form case to the restart branch.

A test should open the chat with a FROM_MESSAGE form, then deliver a bare intent. It should assert that the activity is finishing, that the next started activity is ChatActivity, and that it carries no extras.